The group model classes refer to their GraphQL type as the nested `GraphQLObjectType.ObjectType`, reached through an import of the outer `GraphQLObjectType`. The object-type enum now needs to be referenced by its flat top-level name. Until every group model agrees on that reference, these models cannot build or type-check against the enums package.

Today `getGraphQLType()` on the group row model is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.Group`. The outer class is imported only to reach that nested type. The other group models follow the same pattern: the parent-group model, member requests, owner-authored posts, feed and stories mall ids, member picker and the settings mutation model. So the fix is the same mechanical rewrite in each. I drop the `GraphQLObjectType` import, import `GraphQLObjectType$ObjectType` directly, and change both the return type and the `Group` constant to that name. The reported value stays `Group`.

I could keep the outer import and qualify differently, but that would keep an import these files no longer need. Matching the other models keeps the set consistent. Further files probably need the same edit, and I should search for any remaining `GraphQLObjectType.ObjectType` uses, including callers that compare against the returned type. A test should pin that `getGraphQLType()` still returns `Group` for each of these models.